In the Swing explorer, whenever the underlying model changes and the DOM tree refreshes, the tree loses its selection. The selection listener then clears the explorer's own selection too, so the user's chosen element disappears from the view. The view's selection should survive these refreshes.

Right now the tree selection listener's valueChanged calls _receivedEvent(null) and then reads _tree.getSelectionPaths() to drive the view's selection. When the model changes, a runnable calls _treeModel.fireStructureChanged() and then expands up to 64 rows. A structure-changed event makes JTree throw away its selection. That fires valueChanged with empty paths, and the listener pushes the empty selection into the view. So it is the refresh, not the user, that is clearing the selection.

My fix is a boolean flag on the listener class. I set it just around fireStructureChanged, inside a try/finally so it always gets reset, and valueChanged returns early while the flag is up. Saving and restoring the tree selection would be more work. It would also be fragile, because the node paths may no longer exist after the refresh. Letting the view keep its own selection is simpler. The later expandRow calls happen after the flag is cleared, so any selection change they cause still goes through as usual. A test should select an element, set off a model change, and then check that the view's selection is still there.